Several setters in GDConfigSharedPreferences name their parameter `status` even when the value is an SDK version, a language, plugin params or a URL type. That is misleading when reading the code or IDE hints. Each setter's parameter should be named for what it stores. Behaviour stays exactly the same.

Right now setSdkVersion, setLanguage, setPluginParams and setGDUrlType each take an argument called `status`. They write it into SDK_VERSION, LANGUAGE, PARAMS or GD_URL_TYPE through `editor` and then call `commit()`. The name looks copy-pasted from a real status setter. It suggests the value is some kind of state flag when it is actually a version number, a language string, a params string or a type code. That makes call sites and autocompletion harder to read.

I'll rename the parameters to `version`, `language`, `params` and `type`, and update the single use in each body. Method names, parameter types, keys and the put-then-commit sequence stay the same. Java parameter names are not part of the method signature, so callers need no changes and stored preferences are unaffected. Getters and setters that already have sensible names stay as they are. A test would only need to confirm that each setter still round-trips through its matching getter.